The group-creation screen refers to ViewModel, lifecycle and RxJava types through short, unclear names like `b.o.L`, `b.o.a_2`, `e.a.b_2` and `e.a.i.b_2`. That makes the code hard to read and hard to keep in step with the rest of the chat code, which is moving to the real AndroidX and RxJava names. The screen's view-model factory, its view-model accessors and its image-upload chain should name the actual library types, so anyone reading it can tell what is used and on which threads.

Right now the activity imports `b.o.L` and returns `L.b_2` from `getViewModelFactory`. Two static accessors, `getViewModelStore` and `getViewModelStoreForSave`, hand back `activity.viewModel` typed as `b.o.a_2`. `uploadImages` builds its work with `e.a.b_2.a(new GroupMediaUploadAction(...))`, subscribes on `e.a.i.b_2.io()`, and observes on `e.a.a.b.b_2.xDa()`. The names don't say what any of these are. The upload is really a fire-and-forget action: run on the IO scheduler, deliver to the main thread. The comment above `uploadImages` says the view is only touched after `observeOn`.

I want the readable names, not local aliases, because the sibling chat classes are being moved the same way. `ChatManager`, `ChatManager2` and `HEChatMediaUploadService` now use `io.reactivex.Completable.fromAction`, `Schedulers` and `AndroidSchedulers.mainThread()`. The import becomes `androidx.lifecycle.ViewModelProvider`, and the accessors return `androidx.lifecycle.AndroidViewModel`. The chain becomes `Completable.fromAction`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written out fully, with the thread split unchanged. The factory return type still uses the nested name `b_2`, and the terminal call on the chain is still `.a(new GroupCreateObserver(this))`. Both stay unclear and need a follow-up look; `ChatManager` already switched its terminal call to `.subscribe`.

I need to check that `GroupEditViewModel` is assignable to `AndroidViewModel`, and that any callers of the two accessors expecting the old type are updated. A test should confirm that `uploadImages` runs `GroupMediaUploadAction` off the main thread and that `GroupCreateObserver` fires on the main thread, both on success and on error.